The lesson adapters name their holder views after whatever screens the layouts were copied from. An episode's title field is called `remindText`, its lock icon is just `icon`, and the course list uses `weixinText` and `goldCoinText`. Anyone reading or changing the lesson screens has to keep mapping these names to what they actually show. The fields should be named for their roles, with no change to behaviour.

In LessonItemAdapter, `remindText` is bound to `tv_order_remind`, and it carries the episode name, the click that logs and plays, and the selected or unselected colour. `icon` is bound to `iv_tab_icon` and is only shown when `isVideoMissing()` is true, so it really works as a lock marker. I'm renaming these to `titleText` and `lockIcon`. I considered also renaming the layout ids so they match, but that would affect layouts that are probably shared, and `iv_tab_icon` comes from the `m.query.R` library resources. So the `@MQBindElement` ids stay exactly as they are, and only the Java field names change. The one-based `i += 1` capture into `number` stays as it is, because it pairs with the one-based session.

LessonListAdapter and LessonSessionAdapter get the same treatment: `titleText`/`excerptText`/`typeText`, `episodeList`/`chapterNameText`, and `position` in place of `i` in the onBind parameters. The holder fields are probably only used inside these adapters, but I still need to grep for outside references. There is no new logic to test. A build that compiles, plus a quick look at the lesson screens to confirm titles, lock icons, colours and click-through all still work, should be enough.